The completion callback that the push SDK's background tasks report through lives outside the SDK package, in a generic util type. FcmMessageService's consumer URI update depends on that type. The callback contract should belong to the SDK's own package, with a name that says it reports task completion.

Right now FcmMessageService passes an anonymous util.UpdateCallback to pushManager.subscribeTagAsync and overrides onResult(NetworkException). A non-null exception only gets logged as a failure to update consumeruri on PushPF, and nothing retries. CallbackAsyncTask holds its own Callback type. So the same "done, here is the error or null" contract is spelled two ways across packages.

I am adding a single TaskCallback in net.calnovan with onComplete(NetworkException), null meaning success. CallbackAsyncTask switches its field and constructor to it. I am not reusing util.UpdateCallback, because that would keep SDK code tied to a util package. In this service only the import, the anonymous class type and the method name change. The logging body stays the same. subscribeTagAsync's signature, and any other implementers of the old interfaces, probably need updating too, and those still need a look. A test should check that a non-null exception reaches onComplete and that null is delivered on success.